In label print mode, the sale screen's label page has a problem when I change a row's count. Setting a row to 3 should change only that label line. Instead it also seems to put the product into the sale cart (issue 66.3). The page has to stay open with both lines, the cart has to stay empty, and the time filter key has to stay visible.

CartManager.canAdd does two jobs today. It runs checkStock on the product's quantity, and when stock allows it also calls AppState.sellingManager.addOneProduct. So any caller that only wants to know whether a quantity is allowed still adds a line to the sale cart. The count edit on a label row probably goes through this path. That would explain why changing a label line's count can leave an entry in sellingManager.state.products while the label basket already holds the line. I am splitting canAdd so it returns only the checkStock result on the copy it is given, and the caller adds the line itself. The alternative is a label-mode flag inside canAdd, but that would keep a "check" with a hidden side effect. Every existing caller of canAdd still needs a look, so the ones that relied on it to add now call addOneProduct themselves.

I am extending labelModeScanOpensTheDetailPage to pin this down. After the two labels are listed, timeFilterBottomLl must be shown. I tap row 0 and key in 3. Then the top fragment must still be the same sale screen with 2 rows, state.products must be empty, and the basket quantities must read 3 and 1. Checking both rows shows the edit touched only the first line.